Four instrumented test classes each carry an identical private helper that keeps retrying to start the stub server on port 8910 while another test run holds it. Each test should just start the stub server directly, with waiting out a busy port handled in one shared place instead of copied into every class.

Today `ContentUpdatesWorkerTest`, `StickerPackDownloadTest`, `WallpapersTabTest` and `StickersTabTest` each define `startServer()`. It calls `StubServer.start(8910)` and, on `IllegalStateException`, sleeps 1000 ms and tries again until 300_000 ms have passed, then rethrows the last exception. The reason is only that another run on the same machine may hold the port. That concern belongs to the stub server, not to each test, and four copies will drift apart as more tests are added.

I'll delete the helpers and have each test call `StubServer.start(8910)` directly. This only works if `StubServer.start` itself waits out a busy port. That change is probably made in StubServer's own file, so I need to confirm it keeps the same behaviour: retry on busy, then fail clearly after a deadline. I also need to check its other callers and make sure the teardown's `StubServer.stop()` still releases the port.

A test of the server should pin down two cases. While the port is briefly held, start should wait and then succeed. Past the deadline, it should throw rather than hang.